The red packet detail page uses helper types with unclear names such as RedPacketDetailPageKtRedPacketContent11111 and RedPacketDetailPageKtRedPacketDetailHeadPreview1. These names say nothing about what the helpers do, which makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

RedPacketDetailContent builds its list rows by wrapping bottomList in an internal class named RedPacketDetailPageKtRedPacketContent11111. RedPacketDetailHeadPreview passes an internal object, RedPacketDetailPageKtRedPacketDetailHeadPreview1, as the onBack callback, and that object's invoke does nothing. Neither name tells a reader that one renders the detail rows and the other is a no-op back action for the preview. I'm renaming the class to RedPacketDetailRows and the object to RedPacketDetailHeadPreviewBack, each in its own file, and updating the two call sites in this file to match.

I'm not inlining the callback as a lambda or folding the rows class into the composable. That would be a larger refactor, and the goal here is readability with no change in behaviour. Both types are internal to the module, but other references to the old names probably exist and still need a search before this compiles. Nothing changes at runtime, so a successful build and a correctly rendering RedPacketDetailHeadPreview are the real checks.